The shared classes this screen depends on have had several members renamed: sprite size tables, unit fields, race-state flags, controller methods, the track-length table and the sort helper. The racing screen still uses the old names, so it no longer builds, and in a few places an old name now belongs to a different member. The screen should use the current names everywhere and keep its behaviour exactly as it is now: the same drawing, the same race scores and surface labels, the same track choice, and the same key blocking while a transition is pending.

This screen reaches into many other classes. It reads Sprites.tileWidths and tileHeights to tile and centre images. It reads Unit fields: variant drives the "TURF/DIRT" label, coatColor picks the coat sprite, handicap shortens a watched runner's distance, and isPlayer marks the entered horse. From the race state it reads dirty, boosted, paused and controller. From the data it reads track, and it indexes Battle.trackLengths by it. It also calls controller.closeState and switchTo, and GameScreen2.sort. Those members now have other names. GameScreen2 already uses pendingState and no longer declares paused, and BattleScreen calls loadFonts and the new Battle font tables. So this file has to follow.

The danger is that some renames reuse a name that used to mean something else. The old dirty flag, which cuts scores to 70% and switches the header icon between sprites 45 and 46, is now called boosted. The old boosted flag, which makes the header read "DIRT" and changes the surface factor in raceScore, is now called flanked. In the same way, Unit.variant becomes exhausted, and coatColor takes the name variant. If I rename in the wrong order, or by blind text search, the 70% penalty and the dirt surface could swap, or the coat index could end up where the TURF/DIRT test should be. The flag swap would still compile, so I map each old reference to its new name by meaning. In raceScore the boosted multiplier gives 70 or 100, and on a flanked day the surface is 80 for a horse that is neither injured nor exhausted and 90 otherwise. Off a flanked day, injured gives 80 and the rest 100. The code comments get the same new names so they stay accurate.

The remaining renames are one-to-one. tileWidths and tileHeights become imageWidths and imageHeights. trackLengths[track] becomes thresholds[difficulty], used in the header distance, computeOdds, simulateRace and the morale drain. handicap becomes accumulator. paused becomes loading in handleKey, in the warning path that sets screen 19, and in the slot 2 path. controller becomes pendingState in setScreen and in every loadFonts call and audio guard. closeState becomes setGameMode and switchTo becomes setScreen. slotNames becomes labels, isPlayer becomes selected, startRun becomes start, animate becomes stepFight, and sort becomes insertionSort. Some of these names do not clearly describe what they do, for example flanked for a dirt day. I am not renaming them again here, because other classes use them too.

I am not going to keep the old names as aliases in the other classes. That would leave two names for one flag and invite exactly the mix-up above. Fixing the call sites keeps one name for each thing.

Edge cases to watch: the credits page that shows the centred image must still use image 0's size, and the tiling loops over image 57 must still step by its width and height. The track roll must still follow raceLevel: 0 for level 0, Dice.roll(2) for levels 1 and 2, Dice.roll(3) for levels 3 and 4. The eligibility check must keep its thresholds: rating above 2 allows any track, ratings 1 and 2 allow difficulty below 2, and rating 0 allows only difficulty 0. The sort must still keep the lane in the low three bits. Files not shown here probably still use some old names and need a look too.

A test should fix raceScore for the combinations of the two day flags and the injured and exhausted unit flags. It should check that the header shows "DIRT" only on a flanked day and icon 46 only on a boosted day. It should check that handleKey does nothing while loading is set, and that each race level picks its difficulty from the expected range.